LetterSpacingTextView ignores a letterSpacing set in the layout: the view always falls back to its built-in default spacing. When it is built with the three-argument constructor, text from the layout is not spaced at all. Calling setText(null) also misbehaves instead of clearing the text the way a plain TextView does. Spacing and text from XML should look right however the view is built.

The cause is construction order. TextView's constructor handles the layout attributes and calls our overridden setText while our field initializers have not run yet, so letterSpacing is still 0. After super(...) returns, the initializer puts letterSpacing back to its default. In the two-argument constructor that wipes out any spacing the layout asked for. That constructor already re-applies spacing to the kept text, but with the default value. The three-argument constructor does nothing after super, so its text stays spaced at 0.

I can't remove the initializer, because the default has to stay for views with no attribute. So in both constructors, once super returns, I'll read android.R.attr.letterSpacing again with obtainStyledAttributes. I'll fall back to the current field value when the attribute is absent, recycle the TypedArray, and call applySpacing. The three-argument version passes defStyleAttr so a spacing that comes from a style is honoured too.

Separately, setText stores its argument as-is, so null probably reaches applySpacing. I'll store "" instead, which matches how TextView treats a null text.

Tests should cover the following. Text from attributes is spaced once through both constructors, at the default scale. An attribute spacing of 9 makes getLetterSpacing return 9 and spaces the text at full scale. setText(null) gives empty, correctly spaced text.